Several places in the code refer to the animation and image-loading libraries through short, unclear names such as `com.nineoldandroids.a.r` and `com.nostra13.universalimageloader.core.g.a().a(...)`. They should use the names the libraries document, so the project builds against the standard library releases and readers can tell what each call does.

The grid view holder stores `animator` as `com.nineoldandroids.a.r` and returns that type from `getAnimator()`. When an item has no icon resource but has an `imageUrl`, it loads the image through `core.g.a().a(url, imageView, HomeGridAdapter.IMAGE_OPTIONS)`. Those names say nothing to a reader. They match the documented API only by position, so I am inferring that `a.r` is `ObjectAnimator` and that `g.a().a(...)` is `ImageLoader.getInstance().displayImage(...)` from how they are used. I keep the fully qualified style the file already uses rather than adding imports, so this stays a pure rename and no behaviour changes.

The holder cannot be renamed alone. Whatever assigns `animator` and calls `getAnimator()` has to agree on `ObjectAnimator`. `HomeGridAdapter.IMAGE_OPTIONS` is probably still typed as `core.d` and built with `core.f` calls, so it needs checking too. The mapping is not one-to-one. The same `g.a().a` name covers both `displayImage` when given an ImageView and `loadImage` when given only a listener, so I have to check each call's arguments. The test that matters is that the project compiles and grid items still show their icons or URL images and animate as before.